The validation and dialog code in the UserInfo activity uses placeholder local names that say nothing about what they hold: `text1`, `title1`, `bPassed1` and `bPassed2`. In `judgeEmail` you have to decode the character codes 46 and 64 just to learn which flag tracks which character. I want these locals renamed so each name says what it holds: the user name, the dialog title, the email text, and whether a dot or an at sign has been seen. Behaviour must not change at all. The goal is only to make the code easier to read and to review safely later.

Three methods in UserInfo have generic local names. `judgeName` reads the text of `aeEditText[0]` into `text1`. It then rejects any character that is not a digit, an upper or lower ASCII letter, or an underscore, by checking code point ranges. When it finds one, it shows `atIncorrectText[0]`. `onPrepareDialog` picks a string into `title1` based on `dialogInfo` and passes it to `newDialog.setTitle`. `judgeEmail` reads `aeEditText[3]` into `text1` and sets `bPassed1` when it meets code point 46, the dot, and `bPassed2` for 64, the at sign. Once both are true it hides `atIncorrectText[3]`. None of these names tells the reader what the value is, and the two email flags are the worst case.

The fix is a pure rename. `judgeName` gets `name`, `judgeEmail` gets `email`, and `onPrepareDialog` gets `title`. The email flags become `bHasDot` and `bHasAt`, keeping the existing `b` prefix for booleans. I could also replace the magic numbers with character literals, or swap the loop for a regex. I am holding back on both. Either one mixes a readability rename with a change to the logic, and that makes the behaviour harder to check in review. Keeping the comparisons exactly as they are means the conditions and their bounds stay identical.

I need to check for shadowing. `title` is a plain word, and an Activity has title-related methods, but those are methods, not a field I am reading, so a local named `title` should not collide. `name` and `email` could collide with fields of the class. I should search the file for fields with those names before using them. If one exists, the local would hide it inside the method, and any later reference meant for the field would silently use the local. Within these methods every use is rewritten, so nothing refers to the old names afterwards. Since these are locals, no other file depends on them.

Some quirks stay exactly as they are, and I am not touching them here. The name check only runs when the length is at least 4. The `onPrepareDialog` switch only handles `case 0`, and when `dialogInfo` is -1 it keeps whatever `Info` was set elsewhere. The email check accepts the dot and the at sign in either order, as the method's comment describes.

Because behaviour should be unchanged, the useful tests pin down the current outcomes. For the name field, an input of four or more valid characters must not show the error, and one containing a character like a hyphen or a space must show `atIncorrectText[0]`. For the email field, "a.b@c" must hide the error and "ab@c" must not reach the hide branch. For the dialog, each `dialogInfo` value must still produce the same title and message as before.